The model classes call their null checks and equality helpers through a scattered set of `Preconditions` classes in different packages. Some of these name the null check `checkNotNullParameter` and others `checkParameterNotNull`. We want every class to use the single standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, so that behaviour is consistent. Constructor null checks and `equals` semantics should stay as they are.

In `SuitableValve`, the constructor and the method that builds a best-flagged copy both guard `nameReference` with `Preconditions.checkNotNullParameter`, where `Preconditions` is imported from `checks`. `equals` compares `nameReference` and `secondaryProperty` through `Preconditions.areEqual`. `isBest` is compared directly and `primaryProperty` with `Double.compare`. Other classes depend on `lg.Preconditions`, `app.lang.Preconditions` or `intrinsics.Preconditions`, and some of those spell the check `checkParameterNotNull`. That spread is the problem. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and route the same calls through it, because it already offers `checkNotNullParameter` and `areEqual` with matching signatures. The copy-constructor check is redundant, since the field was checked at construction, but I'll keep it so nothing changes in behaviour. `Double.compare` and the `isBest` comparison stay untouched.

The other model classes need the same swap, as do any remaining users of the old `Preconditions` classes that I still have to track down. The project must also have the Kotlin stdlib on its classpath. Tests should check two things. A null `nameReference` must still throw from the constructor. `equals` must treat two null `secondaryProperty` values as equal and a null versus non-null pair as unequal.